When the session reply leads to registering the device's local categories and sites, the code then stores the user, session, user id, filters and features taken from the session reply, not from the registration reply. The app can end up holding a stale or wrong user and session token right after a successful registration. The stored user, session and features should come from the registration reply. This runnable should also build against the reworked Prefs API and compare response codes directly as ResponseCode values rather than by ordinal.

Right now GetSessionRunnable checks `response!!.responseCode` against `ResponseCode.OK.ordinal`, `NOT_AUTH.ordinal` and `INTERNAL_ERROR.ordinal`. Elsewhere the async client already works with enum values (for example `responseCodeEnum == ResponseCode.OK`), so the response code here should probably be compared to the enum constants directly. Comparing ordinals breaks quietly if the enum is ever reordered. Prefs has moved to a Kotlin object with properties, so the old call shapes need to change too. `Prefs.emailSubscribed = it` becomes `Prefs.setEmailSubscribed(it)`, matching how AsyncClient calls it. `Prefs.isLoggedIn()` becomes the `isLoggedIn` property, and `Prefs.userRegistered` becomes `Prefs.isUserRegistered`, matching AsyncClient's `registerAnonymousAndGet`.

The real bug is in the registration branch. After `AsyncClient.get(RegWithSettingsRequest(...))` returns OK, the code passes `response!!.user!!` to `setupPrefsFiltersFromSession` and `RAMStore.updateUser`. It also sets `userId` from `response!!.user?.id`, calls `updateSession(response!!.session ?: "")` and `saveFeaturesDataLocally(response!!.features)`. All of that comes from the session reply, which is the reply that made registration necessary in the first place. The user, session and features should come from the reply the server just returned. That also matches what `registerAnonymousAndGet` in AsyncClient already does with `regResponse`. I'll switch all five to `regWithSettingsResponse` and fix the comment so it says the data comes from the registration reply. The price loading just before the registration call still reads the session reply's features. I'm leaving that alone, since it runs before registration happens.

There are a few edge cases. `regWithSettingsResponse` is nullable, and once the `?.responseCodeEnum == ResponseCode.OK` check passes it can't be null. Its `user` could still be null, though. I keep the `!!` on `user` for `setupPrefsFiltersFromSession` and `updateUser`, and the safe `?.id ?: 0L` for `userId`, which follows the existing style. A missing session still falls back to an empty string. On failure nothing is stored, and that doesn't change.

Other call sites that use the old Prefs getters and setters probably need the same treatment. The ones for `negativeKeywords` and `positiveKeywords`, which now have explicit JVM names, still need a look across the project. A test should feed a session reply and a registration reply with different user ids, sessions and features. It should then check that Prefs and RAMStore end up holding the registration reply's values. It should also check that NOT_AUTH and INTERNAL_ERROR clear the refresh token only when the user is logged in.